Quiver packet handling misbehaves in three ways. After a player cycles the selected quiver slot, the server is meant to tell that player which arrow is now selected, but the notice goes through the local client rather than to whoever sent the request, so on a server it fails or reaches the wrong player. A plain tipped arrow with no effects in the selected slot makes the arrow-info report crash. Opening the quiver inventory with the keybind ignores where the quiver sits and always sends slot 0. All three should work for every player, wherever the quiver is.

Right now the selected-slot-add and selected-slot-remove handlers are registered on ServerSidePacketRegistry and run on the server task queue. When they finish changing the selection, though, they build a buffer and push a Print_Arrow_info custom payload out through class_310.method_1551()'s network handler, which is the local game client. Server logic should never reach for that. On a dedicated server that client does not exist, and in singleplayer it only happens to work for the one local player. Any other player cycling their quiver either breaks the handler or sends the info request as the local player, so the chat message goes to the wrong person.

The server already has the logic I need, because the Print_Arrow_info handler is registered in the same method. Rather than round-tripping a packet, I will keep a reference to that handler as a static PacketConsumer and assign it inline at registration. The add and remove tasks then call it directly with their own packetContext and a fresh buffer holding the int 0. This keeps one copy of the arrow-info code and binds it to the player from packetContext.getPlayer(). Both callers run inside task-queue lambdas that only execute after a packet arrives, and the assignment happens during registerReceivePacket, so the field is set before it is used. The nested call hands its task to the same thread, which runs it at once, and that is acceptable.

The arrow-info handler also assumes a tipped arrow always carries an effect: when the item is class_1802.field_8087 it calls get(0) on method_8049() of the potion from class_1844.method_8063. A tipped arrow with no potion data gives an empty list, and get(0) throws. I will take the effect-name branch only when that list is non-empty. Otherwise the code falls through to the general branch, which probably prints the item's translation key, something like "item.minecraft.tipped_arrow" with its count. Elsewhere the harmless arrow gets a similar guard so an empty potion gets the neutral colour -1 instead of a derived tint.

Separately, openQuiverInv on the client always writes 0 as the slot. The server's open handler probably uses that value to decide which stack to move into the hand, so a quiver anywhere but slot 0 opens the wrong thing. I will write the result of BetterBowsDevApi.AlexanderAFindItemInInventory for the client player and a QUIVER stack. What happens when no quiver is found depends on that helper's not-found value and how the server reads it, which still needs a look.

Tests should pin down that a second, non-local player sending selected_slot_add gets exactly one info line in their own chat. They should check that a tipped arrow with no effects reports "Selected: item.minecraft.tipped_arrow left: 3" and does not crash. Finally, with a cactus spike in slot 0 and the quiver in slot 4, calling openQuiverInv should leave that quiver in the main hand.